Nothing wires the Drive module's dependency in at app start, so Drive features depend on some later caller happening to build the module first. The start-up sequence (InitBaseFeatureTask) should do this up front, and other code needs a plain way to get the Drive module and its dependency.

Today DriveModuleProvider is a class whose members all sit in a companion object. It is never instantiated and holds no state beyond the cached `dependency`, so I'm turning it into a plain `object`. getModule builds a new DriveModule on every call and caches only the dependency. The dependency gets handed to DriveModule as part of that build, and I'm relying on that. A start hook only needs to call getModule once; the module it builds is thrown away. I'm adding a public accessor that also goes through getModule, and making getDependency public so start-up and other callers can reach it.

There are some edge cases. Each call to the accessor still builds a fresh module, so callers shouldn't expect the same instance back. getDependency still returns a new empty IDriveModuleDependency each time, with every member left at its interface default. The start-up task probably needs a call into the new hook. Any call sites written against the companion form still need a look. A test should pin down that after start-up DriveModule holds a non-null dependency, and that the accessor returns a non-null module.